The live-viewing fragment only has a constructor that takes the room id, so the app crashes or loses the id whenever Android recreates the fragment, for example after process death or a configuration change. The fragment should survive recreation and keep showing the same id's data.

Right now ZhiBoGuanKanNewFragment can only be built through its String constructor, which stores the value in the id field. When the system restores a fragment, it calls a public no-argument constructor by reflection. There isn't one here, so instantiation fails. Even if it succeeded, the id field would be lost, because only the arguments Bundle is saved across recreation. I could switch to a static newInstance factory, but existing callers use new ZhiBoGuanKanNewFragment(id). Keeping that constructor and having it also put id into an arguments Bundle means no call site has to change.

I'll add an empty public constructor and read id back from getArguments() at the start of onCreateView, so both the fresh path and the restored path get the same value. One edge case: getArguments() returns null if someone calls the no-arg constructor directly, and that would throw. I'll note in a comment on that constructor that the system re-creates the fragment through it. A test should recreate the fragment, for example through a configuration change or FragmentScenario recreate, and check that id still equals the original value.